Returning to the parking info and walking route screen after it has been shown once causes problems. The previous map views are never cleaned up, and the parking map is not reliably available when the screen is rebuilt. Separately, the margins around the parking-details input in the "park car" popup come out wrong on screens whose density is not a whole number. Both should work correctly.

Every call to onCreateView sets up the map views again: `_mapViewPark`, `_mapViewWalking` and presumably `_ovMapView`. Any MapViews from an earlier pass are left alive without their lifecycle being ended. So at the top of onCreateView, if `_mapViewPark` is non-null, I'll call onDestroy on all three old views before building new ones. I'm checking only `_mapViewPark` because the three are probably always created together, but that assumption needs a check in the rest of the setup. After `MapsInitializer.initialize`, I'll assign `_mapPark` from `_mapViewPark.getMap()`. That way the map reference always belongs to the current view and not a stale one. I should still check whether other code reassigns `_mapPark` and whether getMap can return null there.

In parkCar, the density is cast to int before it is multiplied. On a 1.5 or 2.625 density screen this truncates to 1 or 2, so the 16dp margin shrinks. I'll keep density as a float, multiply by 16, and cast only the result, which gives 24px at density 1.5. A test should open the fragment twice with no leaked or crashing maps. It should also check the popup margin equals `(int)(16 * density)`.